The encyclopedia screen's lazy-list item classes, starting with the world card item, are hard to read and maintain. They refer to Compose, Kotlin and model types through short names like m_2, d_2, r_2 and l_2 whose meaning is unclear. The world model is imported from a bare `model` package. Anyone trying to follow the recomposition and skip logic has to guess what each call does. These classes should use the real Compose runtime, foundation and Kotlin types, and the app's own model package. Rendering, click handling and skip behaviour must not change.

WorldItem is the content lambda for each world row in the encyclopedia's lazy column. Its World method takes the item scope, the row index, the composer and the changed flags. It builds a dirty mask and skips the group when nothing changed. Otherwise it wraps the trace calls around a WorldCard built from worlds.get(it), the click callback and an animated item modifier. Every collaborator goes through an unclear short name. The composer is m_2, with methods S, h, s and y. The scope is d_2. The trace helpers are p_2.H, P and O. The function interfaces are r_2 and l_2, the unit is i8.Unit and the null check is w8.Intrinsics.f. The logic is sound, but reading it means mapping each of these by hand.

I want each reference to name what it is. The composer becomes Composer, with changed, getSkipping and skipToGroupEnd. The scope becomes LazyItemScope. The trace hooks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The class implements Function4 and overrides invoke, and its click listener becomes Function1. It returns Unit.INSTANCE and uses Intrinsics.checkNotNullParameter. The modifier comes from LazyItemScope.animateItem$default on Modifier.Companion, with the same 7 default mask and null arguments. EncyclopediaWorld is imported from app.encyclopedia.model instead of a bare model package.

I could leave the short names and comment each one, or rewrite the item as a Kotlin lambda. Comments drift out of step with the code, and a rewrite would change how the screen builds its lazy content. I keep the class shape instead: a Function4 with an invoke that casts and forwards to World. That way the places that construct WorldItem with the list and the click listener keep working unchanged.

The control flow must stay identical. The scope still takes 4 or 2 depending on whether it changed, and the index takes 32 or 16. The skip test is still mask 147 compared to 146 together with getSkipping, and the trace key 1632970199 and its label string stay as they are. WorldCard is still called with 0, 0 for its changed and default flags. The index still goes straight into get. If the row count passed to the lazy column ever exceeds the list size, get throws, and the existing comment about that still applies.

The renaming is not local to this file. ExpansionItem, PromotionCountdownItem and EncyclopediaScreenKt use the same short names and need the same treatment. Those include the spacer, padding and dimension resource helpers and the Duration import. CategoryItem and EncyclopediaWorld must actually live in app.encyclopedia.model, and that still needs a look across the project. WorldCardKt.WorldCard's signature must accept the renamed types. I also bring in the ComposeJava helper the sibling items use for padding. This file doesn't call it, so it is only for consistency and could be dropped.

Tests should pin down behaviour, not names. The screen should compile and render one world card per entry, in the same order, and clicking a card should invoke the callback with that world. Recomposing with an unchanged scope and index should still skip the row, and changing the index should recompose it. A check that the last valid index renders is worth adding too, so the bound on get stays covered.